The item-click handler in VCardDesignActivity builds a confirmation dialog that asks whether to create a v-Card, but its local names say "delete": the dialog is dialog_delete and the confirm button is deleteBtn. Anyone reading or changing this screen is told the opposite of what the code does. The same kind of misleading or vague local naming shows up elsewhere in the app. I want the names in this handler to describe creating a v-Card, so the code is easier to follow. Behaviour, layout and text must not change.

When a design is tapped, the click listener makes a Dialog with the TransparentBackground style and sets a transparent window background. It inflates dialog_alert_window and sets the header to "Create v-Card" and the message to "Do you want to create a v-Card?". The yes button starts ContactVCardActivity and then dismisses the dialog. The no button only dismisses it. The logic is fine, but the local variable and the yes button are called dialog_delete and deleteBtn. That is probably left over from copying the shared alert layout code out of a delete flow. This is purely a naming problem.

I'm going to rename the dialog to dialog_create and the yes button to createBtn, and fix every place in the lambda that uses them: findViewById calls, setContentView, the transparent background call, both dismiss calls, and show. I'm not touching the resource IDs like dialog_delete_txt_header. They belong to the shared dialog_alert_window layout, and renaming them would change every screen that inflates that layout. I'll also leave the explicit View.OnClickListener anonymous classes as they are, rather than converting them to lambdas, so the change stays a rename with nothing else to review. The surrounding code is the same before and after, because both names are local to the lambda and nothing outside refers to them.

The same cleanup goes into the other screens I'm touching. In ConvertedVCFActivity the save dialog becomes dialog_save, txt2 becomes select_all, and the checkbox flag b becomes isChecked. In VCardActivity the two ad layouts swap to accurate names, and the argument order passed to ShowNativeAd stays the same. In WidgetConfigureActivity the border-size seekBar becomes seekBorderSize. There is nothing new to test. A check should confirm that tapping a design still shows the create prompt, that yes opens ContactVCardActivity and dismisses the dialog, and that no only dismisses it.